Several activity fields and locals have misleading names. In the field-clock-in screen, the upload helper is called `mCommentRequest`, but it is a `CommonRequest` and has nothing to do with comments. I want names that say what each object is, so that readers are not misled and later edits are less error-prone. Behaviour must not change.

The activity holds a `CommonRequest` in a field named `mCommentRequest`. It creates that field in onCreate and uses it once, in `uploadImage`, to call `uploadFeildClickImage` with the captured photo paths. The name reads like a comment API, which is wrong. The fix is to rename the field to `mCommonRequest` so it matches its type. I am doing the same kind of cleanup in sibling activities. There, names like `toDoMatterAdapter`, `onlyTypeAdapter` and `suppting` become `approveListAdapter`, `taskTypeAdapter` and `fixedTags`.

This is a pure rename. The private field is read only in this class, so the declaration, the assignment in onCreate and the call in `uploadImage` are all that change. I am keeping the method name `uploadFeildClickImage` even though it is misspelled. It lives on `CommonRequest`, and renaming it would touch other callers outside this screen, so I am leaving it alone for now. Nothing here needs a new test. It is enough that the project compiles and that photo upload on this screen behaves as before, with the same progress dialog and callbacks.